The slider label's default colours are exposed through accessors whose names and form don't match the convention the rest of the component library is moving to. The rating-star and slider-thumb APIs are also being renamed for consistency. The slider label needs to follow the new convention so the library reads uniformly and keeps compiling. Rendered colours, caret and shape must stay exactly as they are today.

Right now `SliderLabel` and its private `InvertedTriangle` take their default `textColor` and `backgroundColor` from the top-level accessors `defaultSliderLabelTextColor` and `defaultSliderLabelBackgroundColor` in the slider package. Those defaults probably resolve against the current theme, so a property-style name hides that they are evaluated in composition. The slider package is replacing them with call-style accessors, `getDefaultSliderLabelTextColor()` and `getDefaultSliderLabelBackgroundColor()`. This file has to swap both its imports and the three default-argument expressions that use them. Default arguments in a composable are evaluated at each call, so moving from a property read to a function call should not change when or how the colour is resolved. I don't want to inline the colour lookups here, because that would duplicate theming logic that belongs to the slider package.

The same sweep renames parameters elsewhere: `RatingStars` now takes `starCount`, `starWidth`, `starHeight`, `starGap` and `zeroRatingColor`, and `ThumbWithLabel` now takes `selected`, `labelText`, `enabled`, `thumbToLabelGap` and `thumbMaxHeight`. Every caller of these needs updating, and any remaining use of the old colour accessors still needs a search. A test should pin down that a `SliderLabel` with no explicit colours renders the same text and background colours, including the caret, as before. It should also cover both light and dark themes if the defaults are theme-driven.